The performance screen no longer builds against the project's current setup. It still imports the old support-library classes: TabLayout, ViewPager, CardView and Toolbar. It also calls action-bar methods under unclear short names instead of the normal ActionBar API. And it borrows a view id and a colour from third-party libraries' resource classes. I want it to compile on AndroidX and use only the app's own resources, with no change in behaviour: the up arrow, the "progress card-exam name" title, and the red, yellow and green progress bands stay as they are today.

Right now this activity imports TabLayout, ViewPager, CardView and Toolbar from the android.support packages. It turns on the up arrow with getSupportActionBar().b(true) and sets the title with .a(...). The names b and a are unclear and are not the public ActionBar methods, so I use setDisplayHomeAsUpEnabled(true) and setTitle(...) in their place. The progress bar is found through com.google.android.gms.R.id.progressBar. The error red comes from com.payu.magicretry.R.color.cb_errorRed. Both tie this screen to the internals of other libraries, and the build breaks if either dependency moves or stops exposing those resources.

The rest of the project is moving to AndroidX and Material. ProgressFragment, MyOrderHistoryActivity and HomeActivity get the same import swaps, and the latter two the same action-bar renames, so this file has to follow or it won't compile. For the resources I could keep the library references, but the point is to stop depending on them. I'll use the app's own R.id.progressBar and R.color.cb_errorRed. I still need to check that the activity's layout declares a view with id progressBar, and that the app defines cb_errorRed with the same red. If either is missing, I add it, or findViewById returns null and the colour changes.

The title logic stays the same. When selectedExamName is non-null, the title is the progress_card string joined with "-" and the exam name. When it is null, the title is the plain string. The colour bands also stay the same: prof <= 50 is red, over 50 up to 70 is yellow, and anything else is green. A test should check that the screen opens with the up arrow and the correct title in both the null and non-null exam-name cases. It should also check the band edges: 50 gives red, 51 gives yellow, 70 gives yellow, and 71 gives green.